The loading overlay (a centred spinner with the screen's controls disabled and optionally hidden) exists only for the market list pages. Other screens built on the common MVP fragment base each need the same thing, and some already call it under another name, so it should be available to every such fragment, with an optional spinner colour. Separately, the fixed labels on these screens are not refreshed when the user switches language. They should update at once, along with the text styling, both when the view is created and on every language change.

BaseMvpFragment registers a receiver for "current_theme_udpated" and "current_language_udpated". A theme change re-runs applyTheme and applyThemeColors. A language change only re-runs applyTextStyles. In onViewCreated it applies theme, colours and text styles before registering the filter. Nothing there sets the fixed string-resource labels, so a screen that sets them once in onViewCreated keeps the old language until it is rebuilt. Putting label assignment into applyTextStyles would work, but it mixes two jobs. I'd rather add a separate open hook, setLabels, that runs immediately before applyTextStyles in both places. That way labels are in the new language before styling touches them, and screens that don't override it are unaffected.

The overlay currently lives in BaseListFragment. It holds the spinner and the disabled views as private state. showOverlay creates a ProgressBar with a generated id. In a RelativeLayout it adds it with CENTER_IN_PARENT, in a ConstraintLayout it connects all four sides to the parent through a cloned ConstraintSet, and in any other parent it just adds it. It then disables the views and hides them when asked. hideLoading removes the spinner and re-enables and shows the views. Copying this into each screen would scatter the same state handling, so I'm moving it up into BaseMvpFragment as open showOverlay and hideOverlay. BaseListFragment drops its fields and keeps hideLoading as a one-line delegate to hideOverlay, so its existing callers stay as they are. Its class comment should say the overlay now comes from the base.

Since some screens call this toggleViews, I'll add that name as a thin alias over showOverlay rather than rename their call sites. The optional backgroundColor tints the spinner through indeterminateTintList. Zero means "leave the theme's colour", so existing calls behave as before. Both showOverlay and toggleViews get @JvmOverloads, because the defaulted parameters would otherwise be unusable from Java callers.

One behaviour change is deliberate. When hiding a view I call clearAnimation first, because a view with a running animation can probably go on drawing after its visibility is set to INVISIBLE. The rest stays as before. A second showOverlay while one is up does nothing. hideOverlay with no overlay returns early. The spinner is removed from whatever parent it ended up in. On hide, every recorded view is set to VISIBLE and enabled, including views that were only disabled and never hidden, and then the state is reset to null and an empty list.

The new imports in BaseMvpFragment (ColorStateList, ProgressBar, RelativeLayout, ConstraintLayout, ConstraintSet) come along with the move. BaseListFragment's now-unused imports should be checked. Subclasses that declared their own showOverlay, hideOverlay, toggleViews or setLabels need a look, because they now clash with or override the base members.

A test should confirm several things. A ConstraintLayout gets a spinner constrained to all four parent edges, and a RelativeLayout gets one with CENTER_IN_PARENT. Listed views end up disabled, and invisible only when hide is true. A second show adds no second spinner. Hiding removes the spinner and restores enabled and VISIBLE, and a repeated hide is harmless. A non-zero colour sets the tint, and zero leaves it unset. For the labels, the language broadcast should lead to setLabels being called before applyTextStyles, and onViewCreated should do the same.